The map-entity type is named `SharedCache`, which suggests a caching utility. It actually stands for a monster or creature on the map, with fields like kind, variant, homeX and phase. Readers keep misreading code that finds, queues or targets these objects. The type should be named for what it is, across every file that uses it.

In FightInPlace, `findObjectSafe` and `chooseTarget` return `SharedCache`, the value that `GameUnit.findObjectAt` hands back. That lookup scans the descriptor list for the candidate closest to a tile, and each candidate carries monster data such as kind, variant, tag and homeX, while the type itself holds a static animations table. The name `SharedCache` gives none of that away, so the signatures here mislead. The fix is a plain rename of the type to `Monster`. It changes no behaviour: the `ListOps.status()` guard in `findObjectSafe` and the `Clock.hasSpace()` and queue-size branch in `chooseTarget` stay exactly as they are.

Since `chooseTarget` overrides a method in `GameUnit`, its return type there has to change in step. `findObjectAt`, `queueObject`, `matchesFilter` and `setCurrent` also need the new name, and so do the casts out of `GuardedAccess.getAt`. The many one-line accessors in Clock and ListOps that take the entity change too, along with the static references to `animations` and `buffer` and the imports. A successful build that finds no leftover `SharedCache` references is the real check. Beyond that, existing behaviour tests should pass unchanged.